The discount service's three methods that return an error for a missing URL still name only the data type on the error result. The result type now also carries an error type, so these should match the rest of the codebase and keep compiling.

When `links` is null, `getDiscount`, `getCurrentScore` and `getCfinDiscount` each emit one `CommonResult.Error` wrapping an `AppServerResponse` with `httpCode = errorHttpCode` and `rawBody = "Error url is empty"`. They pass a single explicit type argument, `<Discount>` or `<ScoreObject>`. The `DiscountService` contract now returns `Flow<CommonResult<Discount, AppServerResponse>>` and `Flow<CommonResult<ScoreObject, AppServerResponse>>`, so `CommonResult` takes two type parameters. A lone data-type argument on `Error` probably no longer fits how `Error` is declared.

I could spell out both arguments, but that ties each call to the exact shape of `Error`'s type parameters. The fake repository in the eco-score use-case test already writes `CommonResult.Error(AppServerResponse())` with no arguments, so I'll drop them and let the compiler infer from the argument and the surrounding flow. I still need to check that each flow's other emits make it infer the interface's element type, not something wider. A test should pin down that a null link emits exactly one `Error` carrying `errorHttpCode` and that message, and that the flow then completes.